This shop collection screen still sends its requests and reports its errors through the older network request manager and error handler. Other screens are moving to the shared request helper and error notifier in `app.network`. This screen should move too. Collection loading, share-link creation and error messages must behave exactly as they do now, so that the older classes can eventually be retired.

Today the screen builds `RequestParams` and passes them to `AldanoRequestManager.getInstance().requestSimple` with itself as listener, for two actions. The first is "commerce_v2_collections_retrieve", which adds `collection_id` when `productParentId` is set. The second is "commerce_Branch_Link", which sends `index` "33" and `content`. On error it decrements `page`, dismisses progress, stops the refresh spinner and hands the throwable to `ResponseErrorHandler.handleThrowable`. The file already imports both `ErrorNotifier` and `RequestParams` from `app.network`. Another activity already imports `ApiRequestHelper`. I'll point the calls at `ApiRequestHelper.getInstance().requestWithParams` and `ErrorNotifier.handleThrowable`, and keep the action names, params and listener unchanged.

I could leave thin forwarding shims in the old classes, but the sibling activities are switching their call sites in the same sweep, so direct migration is simpler. Replacing the `ResponseErrorHandler` import leaves `ErrorNotifier` imported twice. Java accepts that, but I should tidy it. The key risk is parity. I still need to check that `requestWithParams` passes the same action identifier back to the listener callbacks as `requestSimple` did, because the success handling probably branches on it. I also need to check that `ErrorNotifier.handleThrowable` accepts the same throwable types. A test should confirm that both actions go out with the same params, and that a failure still rolls back `page`, stops refreshing and shows the notification.